The async callback overrides in the fragments (onPreAction, onProcess, onGet, onFail) name their two integer arguments differently in every file: actionTag/taskTag, taskTag/action, type/action, tag/action, what/arg1. In ExamOverviewFragment the same first argument is called actionTag in onProcess and taskTag in onGet. This makes it hard to tell which number is being tested and invites mistakes. All overrides should use one clear, consistent naming, with no change in behaviour.

In ExamOverviewFragment, onProcess checks its first argument against 1 to run the exam submission, reading the auto-submit flag from params[0]. onGet checks its first argument against 1 before posting the restore-data deletion to workHandler. The first argument is called actionTag in one method and taskTag in the other, and the second argument is called action in onGet and onFail. A reader would likely assume onGet tests something different from onProcess, but both test the first positional value. ExamCoverFragment has the same trap: its comment talks about "type 2", yet the value is the first argument. I will name the first argument action and the second updateType everywhere. That is probably the meaning the base class callbacks intend, though I still need to check its declarations.

This is only a rename, so every comparison keeps its argument position and constant. ExamOverviewFragment still tests the first argument against 1 in both methods. ExamCoverFragment still tests the first against 2. CorrectNotebookPlayFragment still tests the first against 0. Each super call must pass the renamed arguments in the same order. I will also update comments that name the old parameters, such as the one in MatchCoverFragment. Other callback implementations may need the same treatment and need a look. No new test is strictly needed. Any existing test should confirm that submission runs for action 1 and that behaviour is unchanged.